SquareSpaceActivity inflates its own dedicated layout binding, even though it presents the same web-content-with-refresh screen as the other web screens. The activity should use the shared web-with-refresh layout so the screens stay consistent and only one layout needs maintaining.

Right now the activity imports ActivitySquareSpaceBinding from databinding, stores it in the lateinit `binding` field, and inflates it in onCreate before calling setContentView(root) and WebViewSetup.install(this). I want it to use WebRefreshBinding from app.ui.binding instead. That is a straight swap in three places: the import, the field type, and the inflate call. The apply block with setContentView(root) stays as it is.

The risk is everywhere else in the class that reads view IDs through `binding`. WebRefreshBinding probably exposes the same view names, like the web view and the refresh layout, but I still need to check each access against that layout. I could keep the dedicated layout and just keep it in sync by hand, but that leaves two layouts to maintain. Once nothing references activity_square_space, it can probably be deleted. A quick launch test should confirm the web view loads and pull-to-refresh still works.